FragmentNavigator carries a set of alias methods that just forward to its real API: lookup and removal by tag, a change listener, and static add/replace helpers. That gives two names for each operation. Callers should use the real methods directly so the navigator has one way to do each thing and is easier to maintain.

Each alias only forwards. getFragmentByTag returns findFragment(tag). removeFragmentByTag calls removeFragment. observeFragmentChanges calls setBackStackListener. The static addFragment, addFragmentWithDefaults and replaceFragmentWithDefaults pass their arguments, mask included, straight to addFragment$default or replaceFragment$default. Removing them changes no behaviour as long as every caller moves to the real method with the same arguments. In this search activity that means the two hot-search checks, in the text-change handler and in the clear-input path. They become navigator.findFragment("show_hot_search"), and the instanceof SearchFragment test and the showHotSearch fallback stay as they are.

UserDetailActivity also uses the aliases. It moves to setBackStackListener and to the $default helpers with mask 240 unchanged. I keep the $default forms there instead of the public instance overloads because those callers pass the mask explicitly. Other callers, probably including any of removeFragmentByTag, still need a search; the build will flag any I miss. A test should confirm that clearing the search input still shows the hot-search fragment only when it is not already present.